The nearby search screen is hard to read and change. Its key behaviour hides behind helper classes with unclear names: how a selected place (kickboard or not) is found on the map, which markers a bike brand toggle shows or hides, where the bike tab titles come from, and what the location button and list setup do. The rules should be written out in plain, readable form where they are used, with no change to what the user sees. Selecting a place should still click its map object, brand toggles should still show or hide only that brand's bikes, and tabs should keep their titles.

Right now `NearbySearchFragment` passes small opaque objects to almost every hook. `selectPlace` finds a kickboard tag with `markerTags.firstOrNull(oa3(place))` and clicks other places through `findShape(pa3(place))`. The brand switches filter `markers` with `wa3(brand)` to show and `xa3(brand)` to hide. Tab titles come from `y93(this)`, the location button uses `f00(this, 0)`, and the recycler view is set up with `dn5.a(this)`. Reading any of these means jumping into a class whose name says nothing, so the screen's actual rules are invisible where they matter.

I'll write each rule inline, or move it to a helper whose name says what it does. For the kickboard path the rule is a tag whose `data` is a `Place` with the same latitude and longitude as the selected place. For the other path I'll use `findMarker` with the same coordinate match, applied to `(marker.tag as? MarkerTag)?.data`. That fits the fact that bike markers in this fragment carry a `MarkerTag` wrapping a `Place`. I still need to check that every non-kickboard category is drawn as a marker tagged this way. If some are pure shapes, the lookup would quietly find nothing.

For the brand toggle, one private extension on `InvMarker` that reads the tag's `Place` and matches either `bikeStation?.brand` or `bicycleInfo?.bicycle?.brand` replaces both `wa3` and `xa3`. Showing and hiding should pick the same set of markers. Keeping two predicates for one idea invites them to drift apart, so I'd rather have one. The tab titles become a `TabLayoutMediator` lambda reading `bikeTabAdapter.tabItemList[position].title`. The location button calls `RequestLocationAction(this@NearbySearchFragment).invoke()`, and the recycler setup calls `RecyclerViewScrollUtil.disableChangeAnimations`. Those two are shared by the sibling nearby-search fragments, which get the same treatment, so a named shared type is better there than copying lambdas.

Edge cases. `selectPlace` takes a nullable place. On the kickboard path the null check keeps it safe. On the other path the predicate compares against `place?.latitude`, so a null place probably matches no marker and nothing is clicked. The coordinate test is exact double equality. That works only if the tag data and the list item share the same source values, which I believe they do but should confirm. A marker whose tag is missing, is not a `MarkerTag`, or holds non-`Place` data must return false rather than throw, which the safe casts handle. A place that has both a station and a bicycle entry counts as the brand if either matches. The tab lambda indexes `tabItemList` directly, so the pager's item count has to come from that same list.

Once the old helpers are gone, their imports (`oa3`, `pa3`, `wa3`, `xa3`, `y93`, `dn5`, `f00`) leave this file and `MarkerTag` comes in. I should search the project for other callers before deleting any of those classes outright, since sibling fragments used some of them too.

Tests should cover several cases. Selecting a kickboard place builds and clicks a marker from the tag with matching coordinates. Selecting another place clicks the marker whose tag `Place` shares its coordinates, and does nothing for a null place. Turning a brand off hides exactly the station and parked-bicycle markers of that brand and leaves other brands visible, and turning it back on restores them. Each tab's text equals the title at its position.